Some parameter names in LiveInfoBaseFragment break the project's Java naming conventions. The hook onFirstVisibleItem takes a parameter named like a member field, and showErrorView takes one starting with a capital letter. These names should be fixed so the code is easier to read. Nothing about how the code behaves should change.

onFirstVisibleItem is an empty protected hook, and its parameter is named mFirstVisibleItem. The "m" prefix is used for member fields here, such as mFSNoDataView and mFSErrorView, so a subclass reading the signature could take it for a field. showErrorView(int Error) shows the no-data view, hides the progress view, and passes the value to mFSErrorView.show when the view is non-null. Its parameter name is capitalized like a type, and it is easy to misread as the Error class. I'll rename the parameters to firstVisibleItem and errorType and update the one use inside showErrorView.

Parameter names are not part of a Java method's signature, so subclasses that override onFirstVisibleItem and callers of showErrorView need no changes. The body logic and the null check stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example renaming the list parameter in OnFilteredChanged. There is no behavior to test beyond confirming the project still compiles.